The unread-notification badge is checked with a fixed dummy id instead of this device's id, so it does not reflect this device's notifications. Also, the downloaded puzzles tab keeps showing old entries after the database has no visible rows left. Both should show the real state.

Right now `ApiGetPushNotif` is built with `dummyId`, even though the code just above works out the user or device id. The server is therefore asked about the wrong identity, and the badge can't match this device. I want it to send `GlobalVariable.getDeviceId( getApplicationContext( ) )`, the same id that getUnreadMessage sends, so both calls agree. The callback still only shows the badge and never hides it. I'm not changing that here, so the comment should say so plainly.

The second problem is in the refresh of `listTTSTerunduh`. The list is refilled from the database, but `setData` on `terunduhFragment` runs only when the list has at least one element. When every row is gone or hidden, the fragment never gets the emptied list and keeps showing what it had before. I could drop the guard entirely, but I'd rather keep some check. So I'll base the guard on `test` being non-null instead of on the list size. Then an empty list reaches the fragment, which rebuilds to show it. What `test` holds along every path still needs a look, so I'm sure it is non-null whenever a refill actually happened.

A test should pin down three things:
- The push-notification request carries the device id.
- Refreshing when the database has zero visible rows leaves the downloaded fragment showing an empty list.
- A refresh with rows still shows them.